Static analysis flags redundant code in AgendaFragment and similar fragments: locals that exist only to be returned and casts that are not needed. The warnings clutter review and hide real problems. The code should read more simply and behave exactly as it does now.

Today newInstance builds an AgendaFragment into a local and then returns that local. The click listener casts agendaItemAdapter.getItem(position) to Event before putting it into the intent under the "Event" key. Neither the local nor the cast does anything. I'll return the new fragment directly and drop the cast. The cast can only go if the adapter's getItem already returns Event, probably through a typed adapter, so I need to check agendaItemAdapter's declaration first. If getItem still returns Object, the cast has to stay. I could silence the warnings instead, but removing the redundancy is cleaner.

The same pattern appears in LiveFragment, AskMusicFragment, MusicTopFragment, RadioUtil, FacebookImages and EventDetailActivity, so I'll fix those in the same pass. Behaviour must not change: the intent extra key and the EventDetailActivity that is launched stay the same. A check that tapping an agenda item still opens the detail screen with the right event is enough. No new logic needs a test.